The web view news page decides its "read news" button and headset state by asking the news FM which news it is playing now. That lookup still goes to the old playback-data holder. The FM's playback data now has a single per-process instance owned by the news FM service, so the page can end up reading the wrong source or fail to build. The page must read the id of the news now playing from the same data the FM service uses. Then the button shows "not playing this news" exactly when the FM plays nothing or plays a different news.

The activity checks the FM's current news in two places. One is the receiver for the "com.huawei.intelligent.action.HEADSET_STATUS_CHANGE" broadcast. The other is setReadNewsBtnState. Both call NewsFmDataManager.Holder.INSTANCE.getNewsId(). If that id is empty or differs from mNewsId, the activity sets the head state to 0 through NewsFmEventPoster.updateHeadState and stops there. The playback data now lives in a NewsFmDataManager in the contentservice package, and NewsFmService.getData() hands out its one instance for the process. The old import from the newsfm.logic package and its Holder no longer match where the state is kept, so both checks need to go through NewsFmService.getData().getNewsId().

I could keep a Holder that forwards to the new instance. I would rather not, because that leaves two ways to reach the same state, and it is easy to grow two instances again. Switching the call sites to the service accessor keeps a single owner. Nothing else in the logic changes. getNewsId on the new class returns "" when there is no current item or the item has no id, and never null. So the isEmptyString test still covers "plays nothing", and calling equals on the second getNewsId() call cannot throw. The two calls read volatile state separately, so the list could in theory change between them. The result would at worst be a stale comparison, not a crash. Other callers of the old Holder probably need the same switch and still need a look.

A test should cover three cases: nothing playing gives head state 0, another news playing gives state 0, and the page's own news playing lets both checks go on past the early return.